The flow collector adapter that backs several app flows no longer builds against the app's real types. The Electrum server in use, the per-account backup refresh, the stored phone number and the date picker's scroll-to-month tracking all reach members by names their types do not expose, and the result checks in two branches are not accepted as complete. Until the adapter compiles and calls the right members, none of these flows can run or be tested. The wanted outcome is that the adapter builds and each flow behaves as its comments describe.

The adapter dispatches on `kind`. Where no checked custom Electrum server exists, it builds the chosen server's gate from `electrumServer.details()`. Kind 4 calls `refresh` on a `BackupRepositoryRef`, which is an alias for `app.sync.SyncRepository`. The phone-number branch calls `parse` on `PhoneNumberParserImpl`, an alias for `app.phone.PhoneNumberParser`. The month tracker reads `firstVisibleIndex` from the list scroll state. None of these names match what the target types offer. The server exposes its details as the property `electrumServerDetails`, the repository's operation is `sync`, the parser's is `parseNumber`, and the scroll state's index is `firstVisibleItemIndex`. I still need to confirm each of these against its declaration.

I could add forwarding members or extension functions that carry the old names. That would keep two names for one operation and would hide the real API, so I'd rather point the adapter at the real members. Two `when` expressions match outcomes by `OutcomeOk` and `OutcomeError` and use the result as a value. The outcome type is probably not sealed as far as the compiler can tell, so those expressions are not exhaustive. I'll give each one an `else` that throws `NoWhenBranchMatchedException`. That is the failure Kotlin raises for an exhaustive `when` anyway, so behaviour for the two known cases does not change.

The semantics otherwise stay put. An accepted custom server still yields `ElectrumResultOk`. An error or null check falls back to the chosen server's gate, or to the network host when no server is chosen. A missing phone entity, or an `OutcomeError`, emits null. The month math is unchanged: index 14 still gives year offset 1 and month 3. Tests should cover two things. With no custom server, the server in use is `ElectrumWrapper(ElectrumGate(details))`, and after a regtest custom server is set it is `ElectrumResultOk(custom)`. The phone number is null before a row exists and parses once one is inserted.